Across the adapters and services, loop variables, locals and listener parameters carry vague or inconsistent names such as str, item, index, idx, dst, ind and dbQueue. The same tag-click callback has different parameter names in each implementation. Pure renaming is wanted, with no change in behaviour, so the code reads consistently and is easier to maintain.

In ContentAdapter, the season tag listener overrides TagsAdapter.OnClickListener.onClick using the parameter names item and index. The interface declares them as str and position, and HomeAdapter and SearchHomeAdapter use str. Kotlin only warns when an override renames its parameters, but it is confusing. The value really is a tag string and the second value is its position in the list. I plan to rename the interface parameters to tag and position and match them in every override. In ContentAdapter, the _key assignment then reads from tag. The index argument is not read anywhere in this override, so renaming it to position changes nothing.

In notifyItemChanged(content), idx becomes index. The lookup still covers only episodes.data(_key) and still offsets by COUNT_HEADER. The same spirit applies to the DownloadManager locals, the AudioService loop variables, and probably the historyManager property rename, which I still need to check at its declaration. Nothing should behave differently. A compile plus the existing tests should cover it, along with a quick check that selecting a season still updates the row counts.